The audio downloader saves every file to the same cache path, a bare ".aac" name, so each download overwrites the one before and concurrent downloads collide. It also leaves the file and network streams open when a download finishes or fails. Each download should get its own cache file, and the streams should always be released.

Right now createLocalPath joins the audio cache directory from PathUtil, a separator, and the literal ".aac". Every download therefore lands on one hidden file, and the last writer wins. Inside the download, the FileOutputStream is a local declared inside the try block, and the InputStream comes from the URLConnection. I can't see anything in the code shown that closes either of them. An exception mid-copy can leak both handles, and the early return when createFile gives null can leak ins. I'll make the name unique with a random UUID placed before the extension. That avoids collisions without adding a counter or shared state. It also keeps the ".aac" suffix that later readers probably depend on.

For cleanup, I'll hoist out to a null-initialised variable before the try block and add a finally. The finally closes out when it is non-null and always closes ins, each in its own try/catch so one failure doesn't skip the other. The early return still runs the finally, so ins gets closed on that path too. A test should download twice and see two distinct files. It should also check that streams are closed after a forced exception.